The delivery screen's photo wall gets out of step with the photo and recording data behind it. Recording audio when no photos are attached can crash the screen. Deleting a photo or the recording leaves stale URLs and names behind, or removes the wrong entry. A failed photo upload still leaves its data in the lists. Photos loaded from an existing delivery have no file names. Leaving the screen while playback is paused does not stop the player. The wall, the URL and name lists, and the model list should always match, so users see and submit exactly what they attached.

The wall is backed by `photoWallItems`, with the empty add tile always at index 0, and three parallel lists: `photoModels` holds only the images, while `photoUrls` and `photoNames` hold the recording at index 0 once one exists, followed by the images. Both record callbacks insert the recording into the wall with `add(2, ...)`. The comment even admits this needs two items already in the list. When the only item is the add tile, it throws IndexOutOfBoundsException. It also places the recording after the first photo, while `photoUrls` has it at the front. So every offset computed from a wall position is off by one whenever a recording exists.

The root fix is to insert the recording at index 1, directly after the add tile, in both record callbacks. Then a wall position maps onto `photoUrls` and `photoNames` as position − 1 in every case, and onto `photoModels` as position − 2 when `audioUploaded` is true and position − 1 otherwise. I prefer this to keeping index 2 and patching each consumer, because index 1 never needs a second item and it mirrors the order of the URL list. The comment on the add tile currently says the recording goes in at 2, so it has to say 1. In `onDelClick`, the wall shift with a recording becomes two (add tile plus recording) instead of three, and its comment should follow.

`onRemove` has further gaps. For a photo it never removes the entry from `photoNames`, so names drift from URLs, and it uses position − 1 for `photoModels` even when a recording sits ahead of the photo. For the recording it only clears `audioUploaded` and leaves the audio URL and name at index 0 of both lists, so the next submission would still carry them. The photo branch needs the audio-aware index plus the `photoNames` removal. The recording branch needs to drop index 0 from `photoUrls` and `photoNames`. This assumes at most one recording sits at the front, which matches how `audioUploaded` is used as a single flag.

Two other paths feed the lists incorrectly. When photos are loaded from `getWork_pics()`, the code fills `photoUrls` and `photoModels` but never `photoNames`. Any later index-based removal then hits the wrong name or goes out of range. Deriving the name from the last path segment of the file URL is the simplest source available there. In the upload `onFailure`, the dialog is dismissed and a toast shown, but the entries appended for that photo stay in place. They are probably added before the upload starts, so dropping the last element of `photoUrls`, `photoModels` and `photoNames` rolls that back. I should still check that nothing else is appended between the add and the failure.

The record callback calls `audioImageView.setData` unconditionally. That view may not exist at that point, so the call should be guarded by a null check instead of crashing after a successful upload. In `onDestroy`, only `playState == 1` stops the player, so a paused player (state 2) is left alive after the screen closes. The comment only states that `mediaPlayUtil` exists when `playState` is 1, so stopping it for state 2 as well relies on it also being created by then.

Tests should cover these cases. Recording with no photos attached must not crash, and the recording must appear at wall index 1. With a recording present, deleting a photo from the wall and from the pop window must remove the matching entries from all lists. Deleting the recording must clear index 0 of the URL and name lists. A failed upload must leave the list sizes unchanged. Loaded pictures must get names equal to their URL's last segment. Destroying the screen while paused must stop playback.